The money formatting and parsing code runs its string work through helpers with unclear names such as u3.k_2.h, u3.k_2.A, u3.k_2.j, u3.k_2.r, u3.r_2.f and u3.q_2.c. A reader cannot tell whether a call trims, searches, replaces, splits or converts without tracing it, so checking rules like "the later of ',' and '.' is the decimal" is harder than it should be. The same helpers appear across the transaction screens, the save action and receipt scanning. Every call should plainly say what it does, and formatting and parsing results must not change.

formatMoney takes an amount in hundredths and builds the integer digits. It reverses them, cuts them into groups of three with u3.k_2.h(3, …), joins the groups with a narrow no-break space (\u202f) and reverses again, so 1234567 shows as 1 234 567. parseMoney trims the input with u3.k_2.A and strips whitespace, \u00a0 and \u202f. It then chooses the decimal mark. When both ',' and '.' occur, it compares their last positions with u3.k_2.r and treats the later one as the decimal. A lone comma is a decimal only if it splits the string into two parts and the second has at most two characters. More than one dot means all dots are dropped. Finally it checks the string against ^\d+(\.\d+)?$ and converts it with u3.q_2.c.

The logic is fine. The trouble is that none of these helper names show their meaning, so reading the parser means guessing. Each one maps onto a standard Kotlin text function, and kotlin.collections.CollectionsKt and Intrinsics are already used here. I'll import kotlin.text.StringsKt and call chunked, trim, contains, lastIndexOf, replace, split and toDoubleOrNull directly. Adding comments next to the odd helpers would leave the opaque calls in place, and renaming them would add another layer for the reader to learn. The standard names already say what they do.

Java cannot use Kotlin default arguments, so every call spells out the defaults. contains and replace take ignoreCase false, and case does not matter for ',' and '.' anyway. split takes ignoreCase false and limit 0, which means no limit, so "1,2,3" still gives three parts and the comma is dropped. lastIndexOf for a char takes startIndex getLastIndex(str) and ignoreCase false, so the search covers the whole string as a plain last-occurrence lookup would. The order of the last two arguments to joinToString stays as it is. chunked takes the string first and the size second, the reverse of u3.k_2.h, so I have to get that order right. After the reversal the last chunk is the short one, which is why the leading group can have fewer than three digits. The conversion from the double to a long, o3.a_2.c(d * 100), I leave unchanged.

The same clean-up is needed wherever these helpers appear. In the transaction list filter, u3.k_2.q becomes isBlank and the text match becomes contains. The amount and tax prefill each use replace on the "%.2f" string formatted in Locale.ROOT, and the comment there that names u3.r_2.f needs rewording. TransactionSaveAction trims the merchant and note and stores null when they are blank, and its comment should say that in words. In receipt scanning, trim, split and take replace the old calls, take(monthStr, 4) again flips the argument order, and the now-unused u3.StringsKt__… imports go away. Other call sites still need a search.

Behaviour must not change. The risky spots are the swapped argument orders and the explicit defaults, and each one needs checking against what the old helper did.

Tests should fix the current results. formatMoney(123456700) should give 1 234 567 with \u202f between groups and a two-digit fraction after a comma. parseMoney should read "1.234,5" and "1,234.5" the same way, "12,5" as 12.5, "1,234" as 1234, and a multi-dot string with all dots removed. A single dot stays a decimal, so "1.234" should give whatever the rounding gives now. Input with \u202f or \u00a0 must parse, so formatted output should round-trip. Input that fails the pattern should return null.